In the federation group configuration panel, selecting several entries in the group list and pressing Remove does not remove them all. Only entries matching the first selected name are dropped, and the result can break. Every selected entry should be removed together.

Right now removeFromList takes only the first selected name as `test` and drops entries whose name equals it. It also sizes `newlist` as `oldlist.length - selected.length`, assuming each selected name matches exactly one entry. With three entries and two selected, `newlist` has one slot, but only one name is filtered out. Two entries then need to be written into it, which probably overflows the array. If a name appears more than once, slots are left null instead. When `test` is empty, the loop is skipped entirely, so the bean receives an array of nulls rather than the original list.

I'll stop precomputing the size. I'll walk `oldlist`, keep every entry whose name is not among the selected names, and collect the kept entries in a Vector. Then I'll build `newlist` from that collection, so its length always matches what is kept. When the first selected name is empty, every entry is kept. The doc comment should describe the new behaviour. A test should load three entries, select the first and last, click RemoveButton, and assert that only "127.0.0.3" remains.